The create-currency HTTP endpoint handles bad input badly. If a client sends a "startbalance" that is not a plain integer, such as "100.5" or a value above 2147483647, or a field of the wrong JSON type, the handler throws partway through. The client never gets a proper error reply. Any failure while applying the fields should come back as a clean JSON error with status 400, with details going to the debug log.

Separately, the request body is read with the platform's default charset. Currency names and descriptions with non-ASCII characters can be garbled. The body should always be decoded as UTF-8.

Right now the handler reads the request body with an InputStreamReader built without a charset, joins the lines, and parses the result with Functions.ParseJSONObject. If the JSON has "name", it looks the currency up through the Optional returned by getCurrencies().name(). It falls back to a new Currency when none is found, then applies each optional field: desc, icon, pluralformat, singularformat, startbalance, payable, tradable and withdrawable. After that it calls getCurrencies().add(cur) and only then sets responseCode to 200 with a JSON success body. Without "name" it answers 404 with "Missing name".

The weak spot is that nothing between reading the name and calling add() is guarded. Integer.parseInt on startbalance throws NumberFormatException for decimals or anything past 2147483647. The getAsString and getAsBoolean calls can probably throw if a field holds an array, an object or null. XMaterial.fromNameString and the setters may also throw for input they don't accept; I'd need to check. Any of these exceptions escapes the name branch before the 200 is set, so the client gets no meaningful JSON answer. The existing comment already says an exception skips the success path, but nothing turns that exception into a response.

I'll put the whole name branch, including the missing-name else, inside one try/catch (Exception). The catch sets response to a JSON object with status "error" and a generic message telling the operator to turn on debug. It sets responseCode to 400 and passes e.getMessage() to Functions.SendDebug. I'm not catching NumberFormatException alone, because the type errors from the JSON accessors and anything thrown by the currency API would still escape. Validating each field up front would also mean repeating the parsing logic for every key. A single broad catch keeps the handler's existing structure and gives the client one consistent error shape.

For the charset, I'll pass StandardCharsets.UTF_8 to the InputStreamReader. JSON over HTTP is expected to be UTF-8, and the default charset depends on the server's JVM settings. This needs an import of java.nio.charset.StandardCharsets at the top of the file if it isn't already there.

There are edge cases to be honest about. The catch gives no rollback. If startbalance fails after desc and icon have already been set on an existing currency from name(), those earlier changes stay on the live object even though add() never runs. Whether that matters depends on how the currency store holds its objects, which I'd have to check. The parse of the body itself, and the code before the try, stay outside the new catch. A malformed JSON body therefore behaves as it does today. An empty desc or icon still leaves the stored value alone, as the comments describe, and the 404 for a missing name is unchanged.

A test should post a valid request and expect 200 with status "succes". It should send startbalance "100.5" and expect 400 with status "error", and do the same for "2147483648". It should send payable as an object and also expect 400. A description with non-ASCII characters should come through unchanged, and a request without "name" should still return 404.